The in-app video player shows no title bar. Tapping a playing video brings up the controls but no video title, and switching episodes should show the new episode's title. The player should show the current video's title along with its other controls.

In VideoViewControl, titleView is built as a DetailVodTitleView next to the speed, episode and scale views, but it is never registered with the controller. The controller shows only the components it has been given, so the title bar never appears over the player. The method that switches to another video checks the episode in episodeView, releases the player, sets the new url from urls and restarts. It never updates any title, so even a visible title bar would stay stale after a switch.

The fix is to register titleView with controller.addControlComponent, the way loadingView is registered. Then, in that switch method, I call setTitle with titles.get(mCurrentVideoPosition) right after the url is set, so the text matches the playing video. I still need to check whether the first playback goes through that same method or sets the title somewhere else. I also need to confirm that titles is always kept the same length as urls. A test should open the video page, tap the player and assert that the title text is shown along with the fullscreen button.